The SIM TV payment screen's binding still types its promo code container as the plain promo code binding. Other payment screens now type theirs as the promo code fragment container binding: web surfer, NEA and Prabhu Net. The SIM TV screen should follow the same pattern. That way its promo code section is handled like the other screens' and matches what its layout includes.

TvRechargeSimTvPaymentBinding declares promoCodeSimTvPaymentFragmentContainer as a PromoCodeBinding. Its constructor takes the same type, and the base call passes 3 as the count of observable fields. The other payment bindings now use PromoCodeFragmentContainerBinding for their promo code containers: PaymentFragmentBindingBase, NeaPaymentFragmentBinding and PrabhuNetPaymentBinding. So the SIM TV binding is probably the odd one out. Its included promo code layout is probably the fragment container layout too, and the field type has to match whatever the generated implementation actually builds.

The fix is to change the field type and the matching constructor parameter type, and keep everything else as it is. The rest of the field list, the constructor order and the base call with 3 stay unchanged. I could keep PromoCodeBinding and adapt it at call sites, but that would leave this screen different from its siblings. I still need to check the things that depend on this type. Those are the concrete subclass that calls this constructor, its inflate/bind helpers, and any fragment code that reads members of the old PromoCodeBinding through this field. Each of them has to line up with the new type. A test should inflate the SIM TV layout and assert that promoCodeSimTvPaymentFragmentContainer is non-null and is a PromoCodeFragmentContainerBinding.